The episode-marking code in the subject detail screen uses misleading names for its dependencies and parameters. The gate that checks whether the user may mark progress is called a "loader" or "onSelected", the snackbar is called "toaster" or "sheetState", and the UI state is called "stateHolder" or "userState". This makes the code hard to follow. Rename them to say what each thing really is, with no change in behavior.

MarkSeenEpisodesAction takes a suspend gate named loader, a SnackbarHostState named toaster, and the MutableState<SubjectDetailUiState> as stateHolder. None of these names fits. The gate does not load anything. It is the CanMarkProgressCoroutine check, which returns false and shows its own snackbar when there is no token or no userCollection. EpisodeClickHandler passes the same objects along as onSelected and sheetState, and CanMarkProgressCoroutine calls them repository and userState. Because each class names the same object differently, the flow from a click to the API is hard to trace. I'll settle on canMark, snackbarHostState and state everywhere. I'll also rename QueryEpisodeEntryJob's toaster and sid, and ProfileLoader's userId, which is really a subjectId. These names also line up with the new toggle-watched job, which uses the same dependencies. The api method names (following, followers, favorites) also look mismatched, but they belong to the API layer, so I'm leaving them alone here.

This is a pure rename. The early return when canMark() is false stays. So do the filter on type == 0 over state.value.episodes, the state write that derives watchedEpisodes from collections with type == 2, and both snackbar messages. EpisodeClickHandler still launches one coroutine per click. Every caller of these constructors and every reference to the renamed loader function needs a look. Existing tests should still pass unchanged: no API call happens when canMark is false, watchedEpisodes updates after success, and each message shows in the right case.